LocalLoopAccessInfoT and its sibling XMLBeans interfaces hold type handles that no longer match the compiled schema type system they load. Resolving the type then fails, so the interfaces and their factories are unusable. Each class's handle needs to match the current type system so the schema types load.

Today LocalLoopAccessInfoT loads the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolves "localloopaccessinfote6f7type" from it to build the static `type` field. The type system now in use probably names the type "localloopaccessinfoteed3type". If so, the lookup cannot work, and a bad static `type` breaks every use of the interface. The name of the type system stays the same. Only the short code inside the handle string changes. I am matching the string to the handle the loaded type system actually uses. I am not rewriting the interface or looking the type up another way.

This is not a one-file fix. The handles depend on the one shared type system, so NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and the other generated interfaces need their handles updated in the same step. Any I miss will fail the same way. Some others may not be open yet and still need a check. A test should force each interface's `type` to load, confirm it is not null, and confirm that a Factory.newInstance call works against the type system as it is now.